The login, registration and user-info screens and their tasks name the same ideas differently: the login flag, the result callback, and the way a request is started. Some screens call execute(), others request(); some screens receive handleResult(), others onLoadFinish(). The goal is one consistent vocabulary across screens and tasks, so that new screens are written the same way and callers stop guessing which name applies.

Today LoginActivity clears AppContext.loggedIn on logout and overrides handleResult() to get the UserModel. It starts LoginTask and ForgetPassTask with execute(). Meanwhile the tasks implement request() and requestNext() and receive onResult(). The report screens override onLoadFinish() instead. Several names are used for the same steps. I am settling on one set: AppContext.isLogin for the flag, and onResult() for the screen callback on both BaseLoadingActivity and BaseLoadViewActivity. The tasks start with loadData() and page with loadMore(). Their own response hook becomes onSuccess(), which frees onResult() for the screens. Request parameters use putParam(). I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place.

This is a pure rename, so behaviour must not change. LoginTask still saves the model to config before the activity is notified. Every caller and subclass has to move at the same time, including RegisterNoteActivity's use of the login class constant. Compiling the whole project is the main check. A login test should confirm that onResult still reaches onLoginSuccess, and that fromType 2 still clears isLogin and currentUser.